The AppLovin rewarded-video wrapper refers to SDK classes and callbacks through short, unclear names such as single-letter packages, types and overloaded methods like `a`, `b` and `b_`. Nobody can tell from the code which callback is the reward verification, which is the close event, or which call preloads versus shows.

I want this wrapper, and the interstitial and banner wrappers next to it, to use the AppLovin SDK's public, descriptive type and method names. Reward, load, display and click behaviour must stay exactly as it is today. This matters because reward granting is easy to break silently when the callbacks are indistinguishable.

The reward class creates its ad object inside an `AsyncRunner` handler with `com.applovin.adview.c.a(zoneId, AppLovinSdkManager.getSdk())`, then builds four listeners. Until that callback runs, `incentivizedAd` and the listeners are null. Loading goes through `incentivizedAd.a(...)` with a load listener. On success it sets `loaded` and keeps the ad. On failure it leaves `loaded` alone and reports `getErrorMessage(i)` with the raw code. Showing calls another `incentivizedAd.a(...)` overload with the context and the four listeners, and only when `isLoaded()` is true.

The problem is readability, and it carries real risk. The reward listener has two `a` overloads: one takes a `Map` and reads `currency` and `amount`; the other takes an `int` and clears `rewardGranted` only for -600, logging -500, -400 and -300 and ignoring other codes. It also has `b`, `c` and `b_`. The display listener uses `a_` and `b`. In the load listener, `a(ad)` and `a(int)` are easy to confuse. One wrong override here could fire `onRewarded` at the wrong time, or never. The only reliable clue today is the `println` text inside each callback, which already says "userRewardVerified", "userOverQuota", "userRewardRejected" and "userDeclinedToViewAd".

I'll move to the SDK's public names, mapping each override by its signature and its existing log text, and change no bodies. The mapping is as follows:
- reward listener: `a(ad, Map)` becomes `userRewardVerified`; `b` becomes `userOverQuota`; `c` becomes `userRewardRejected`; `a(ad, int)` becomes `validationRequestFailed`; `b_` becomes `userDeclinedToViewAd`.
- display listener: `a_` is the hide callback, because it drives `onAdClosed` and the reward hand-off, so it becomes `adHidden`; `b` becomes `adDisplayed`.
- video listener: `c` becomes `videoPlaybackBegan`; the one with progress and finished becomes `videoPlaybackEnded`.
- load listener: `adReceived` and `failedToReceiveAd`.
- the ad object itself: `create`, `preload` and `show`.

I could wrap the SDK behind a small adapter of my own, but that adds a layer without fixing the underlying names. A plain rename keeps the logic reviewable line for line.

The edge cases are the ones the current behaviour encodes, and they must survive unchanged:
- The close path sends `onRewarded` before `onAdClosed`, only when a grant was recorded and the listener is a `RewardAdListener`.
- The flag is then reset, so one grant is reported once.
- With no listener set, the flag persists to the next close.
- Because the overload pairs differ only by parameter type, I have to be careful not to swap the `Map` and `int` variants of `a`.
- The window in which the listeners are still null stays as it is.

The interstitial wrapper needs the same treatment: the dialog type, its `create` factory, and the four `set...Listener` calls replacing the `a` overloads. The banner wrapper needs its ad-size cast, its view-event listener methods, and `loadNextAd`, `pause`, `resume` and `destroy` in place of the `a`/`c`/`b`/`d` calls. Those `c` and `b` calls are easy to misread as resume and pause the wrong way round. Other places in the project that use similarly unclear names, such as the recycler header wrapper and the rx disposable, probably want the same cleanup, and I'll check them as I go.

For tests, the project must compile against the SDK. A reward test should check:
- A verified reward followed by a hide yields `onRewarded` then `onAdClosed`, exactly once.
- A -600 validation failure suppresses the reward, while other codes leave the flag untouched.
- A load failure reports the mapped message and the raw code.
- `show` is not invoked while the ad is not loaded.